Custom asynchronous exit calls are not followed through: when work begun in one transaction finishes on another thread, nothing continues and ends the original transaction there. The async exit call handler should let callers correlate the start and finish by a key they choose, so these transactions are tracked and closed properly.

AsyncExitCallHandler extends AbstractExitCallHandler from the common.exitcall package. Yet it already imports TransactionStateManager, TransactionContext and TransactionMonitorService, so it is written against a state manager and service accessors it has no way to reach. I am moving the handler onto ExitCallFactory, which probably provides the exit-call creation it needs in place of the old abstract base. I am also supplying the state manager. It keeps a concurrent map from the caller's correlation key to the correlation string. finishTransaction removes the entry and applies it through the monitor, and it ends the transaction only if applyCorrelationHeader succeeds. prepareForFinish first drops whatever transaction is left on the finishing thread.

TransactionMonitorService needs a static state manager behind getStateManager, plus getCorrelationRegistry returning the monitor's CallRecorder. CallRecorder gains a lookup of open records by correlation id, which returns null when none matches. An unknown or already-used key makes finish a silent no-op, because the entry is removed on first use.

Tests should pin down four things. Registering on one thread and finishing on another ends that transaction. An unregistered key does nothing. A second finish with the same key does nothing. The id lookup returns null for an unmatched id.